On the farmer expert registration screen, tapping the expert role field before the technical role list has loaded crashes the app. Also, when the stored profile's name or ID card holds the literal text "null", the form skips the typed name and the ID format check. Both should behave sensibly.

The click listener on tvExpertRole passes technicalData to adapterType and shows the dialog. technicalData is a lateinit property that is probably filled from a network response, so a tap that comes before the response arrives throws an UninitializedPropertyAccessException. The smallest fix is to check ::technicalData.isInitialized and return from the listener early. This leaves the lateinit declaration as it is, so every other use of the property needs no change. A toast or a reload on the tap would be nicer UX, but it is outside this task.

When UserLocalData returns trueName or idCard, the value can be the string "null" rather than a real null, probably from how the profile is serialized. isNullOrEmpty() treats that string as a real value. As a result, the typed name is never copied into registerParams.trueName, and IDUtils.isIDNumber never checks the typed ID. I add an explicit == "null" comparison to both conditions. Tests should cover a tap before the data loads, and stored values of null, empty and "null" for both fields.